The product-library list item binding matches its "item" variable and fires change notifications using a hard-coded number. When the project's generated binding ids shift, setting the item quietly fails or notifies the wrong property. It should follow the generated id for "item".

Today ViewItemProductLibBindingImpl.setVariable compares variableId against the literal 34 to decide whether to call setItem. The setter then calls notifyPropertyChanged(34). Those numbers are only valid as long as the generated id table assigns 34 to "item". Adding or renaming any bindable variable anywhere in the app can renumber the table. When that happens, setVariable returns false for the real item id and the change notification goes out under some other property's id, with no compile error. The same pattern appears across the other binding impls, so I'm fixing them together.

The fix is to import com.ellatro.BR and use BR.item in both places. The compiler then keeps the values in step. A test should check that setVariable(BR.item, someIndustryItem) returns true and triggers a rebind, and that an unrelated id still returns false.